Calls that open the match detail screen pass a bare integer (0, 1 or 2) to mark whether the match is completed, my turn or their turn. Readers have to guess or lean on comments to know which is which. The status should be readable at each call site.

In the rematch fragment, `showMatchDetailFragment` is called twice. One call passes 2 and the other passes 1, and both are followed by the match id and a delta. Nothing at either call explains those numbers. In the pending matches screen a comment has to spell out that 0 means completed or archived, 1 means my turn and 2 means their turn. That is a sign the literals are hard to read and easy to get wrong. I'll use named status values on `NMXMatchDetailFragment`: `MATCH_STATUS_COMPLETED`, `MATCH_STATUS_MY_TURN` and `MATCH_STATUS_THEIR_TURN`. They belong in the fragment that reads this argument. Each must keep the same integer it replaces, so that behaviour does not change.

A Java enum would be stricter, but it would change the method signature and however the value is stored in the fragment's arguments, and every caller would break at once. Plain int constants keep the change small. Other callers need the same replacement: the pending matches fragment and the abstract launch-game fragment. If the rematch fragment does not already import `NMXMatchDetailFragment`, it needs to. A test should check that each constant equals its old literal and that the rematch paths still open the detail screen with the their-turn and my-turn status respectively.